The integer parameter of the filter expressions' execute method has different names in different places. It is opNumber in the FilterExpression interface and checkRow in NotExpression and OrExpression. This makes it hard to tell what the value means. It should carry one consistent, descriptive name, numEntries, across the interface and its implementations.

In NotExpression, execute takes the attribute values, the candidate entries and an int called checkRow. It does nothing with that int except pass it unchanged to its operand. It then builds the complement in a HashSet inside the input entries only. OrExpression does the same pass-through to both sides before taking a LinkedHashSet union. The interface declares the same slot as opNumber. Neither name matches the other, and checkRow suggests a row index rather than what the value probably is, a count of entries. I want every declaration to say numEntries so readers see one meaning.

This is a rename of the parameter only. The logic stays as it is: the operand call, the complement built in a HashSet that drops duplicates and order, and the union. Java does not bind parameter names across overrides, so callers are unaffected. Other implementations of FilterExpression still need a look so they use the same name. Javadoc mentioning the old names should probably be updated too. Existing tests should pass without change. No new behaviour needs a test.